In the feed code, the component base type is still referred to by the unclear name _2EH in return types, parameters and base classes. The context type has the same problem as _2PK, and the event handler type as _2Nu. SurfaceRenderer's factory methods return _2EH. The feed code should use the readable names Component, ComponentContext2 and EventHandler consistently, so signatures say what they produce and the code can be maintained.

SurfaceRenderer implements ComponentFactory7, and both createDefaultComponent and createComponent delegate to a private buildComponent. All three return _2EH, which is the only reason the file imports X._2EH. The parameters already use ComponentContext2. Because createDefaultComponent and createComponent override interface methods, their return types have to agree with whatever ComponentFactory7 declares. So I am changing the three signatures to Component and dropping the import. I am not adding an alias or a subclass, because every sibling file in the package is moving to the same names at the same time.

The behavior is unchanged. The default path still goes through buildComponent with ComposerCallbackArg.defaultParams(), and createComponent still casts its Object argument, so a wrong type still throws ClassCastException. ComponentFactory7 still needs a look to confirm its declared return type moves to Component as well. Otherwise the overrides fail to compile. The same check applies to implementers elsewhere in the project. Compiling the whole package, and running a render through both entry points, should confirm that the rename is purely structural.